Server result codes such as "20000" (success) and "20010" (no data) are hard-coded as string literals in many activities, including the do-not-disturb screen's open and close handlers. This makes the meaning of each check unclear and leaves it easy for the copies to drift apart. Each code should be written once under a descriptive name and referred to from everywhere, with no change in behaviour.

In NotAvoidActivity, both SetResultForOpen and SetResultForClose compare the reply against the literal "20000". On a match they show a toast and update the bother setting. On any other reply they leave the stored settings untouched and tell the user nothing. Other activities repeat the same literal for success. They also use "20010" for no data, "20013" and "20014" for mail errors, "20001" for an already-registered mail, and "20038" and "20039" for an empty city or school. I want shared named constants in Constants, for example RECEIVE_THE_SUCCESS, so every success check reads the same way and points to one definition.

The comparisons must stay exact equals on the same values. These two methods keep calling result.equals(...), so a null result behaves just as it does now. The constant's value has to be exactly "20000". The comment above SetResultForOpen still names "20000", and that remains accurate. I also need to check that Constants is imported wherever it is now used. A test should confirm that "20000" still triggers the setting update and that any other reply leaves the settings unchanged.